The pose checks `isDown` and `isUp` in `PoseEstimationKt` fail when a landmark frame has only one of the top or bottom depth values. Instead of returning a result they hit a not-null check and throw, which breaks pose detection on partial frames. They should handle such frames without crashing.

Both `isDown` and `isUp` guard their depth logic with a test that passes if either `getTopZ()` or `getBottomZ()` is non-null. Inside the branch, `topZ` is read and passed through `Intrinsics.checkNotNull`, and presumably the bottom value is checked the same way further down. So a frame with only one of the two values set gets past the guard and then throws on the missing one. The guard uses the wrong logical operator. The depth comparison needs both values, so the condition has to require both to be present.

I change `||` to `&&` in both functions rather than adding null defaults inside the branch. Treating a missing depth as zero would give a made-up answer. With both values required, partial frames fall through to whatever follows the branch, which I still need to check returns a sensible result. Tests should cover frames with only top, only bottom, neither, and both, and confirm that none of them throw.